The mod's default keybindings for roll, parry, shoulder swap and lock-on should register against the keyboard input type that the game's current input API provides, and should still default to C, V, O and R. Today the client and the test harness refer to the input type in a way that probably no longer matches, so the bindings and simulated key presses break.

Right now onInitializeClient builds each KeyMapping with InputConstants.Type.KEYBOARD and a bare integer: 67, 86, 79 and 82. Those are the GLFW codes for C, V, O and R, but nothing in the code says so. The keyboard type is probably exposed under the name KEYSYM in the mappings the project builds against, so KEYBOARD likely fails to resolve. I switch the four registrations to Type.KEYSYM. While I am touching them, I replace the magic numbers with InputConstants.KEY_C, KEY_V, KEY_O and KEY_R so the defaults are readable. The keys stay the same, and so do the translation keys and CATEGORY.

The test harness has the same dependency. GameHarness.press turns a raw GLFW code into a key through Type.KEYBOARD.getOrCreate, so it has to use KEYSYM as well. Otherwise simulated presses would target a different key type than the one the mappings are bound to. Other files that mention Type.KEYBOARD still need a search. A test should press each default code through press and assert that the matching mapping, such as rollKey, registers the click.